The group-chat screen compares contact types and group-update operations against bare integers. For example, 0 means an unregistered contact, and 2 means an update to post. Readers cannot tell what these numbers mean, and any change to the value set can silently break them. Replace them with named meanings shared with the other screens, with behaviour left unchanged.

In Frag_ChatGroup, member filtering walks the contact list backwards and drops entries whose getType() equals 0. After a successful group-info update, the screen posts a GroupUpdateBean with operation 2. Frag_Chat's subscriber switches on that operation: 0 adds the group at the top, 1 deletes it, and 2 replaces it in place. Frag_ChatGroupCreate posts 0. None of these numbers says what it means, so a reader has to cross-reference the switch.

I'll use the constants other screens are moving to. The contact-type check becomes IContactFlag.Type.USER_UNREGISTER, which needs its import. The post becomes GroupUpdateBean.Type.UPDATE, matching the renamed cases in Frag_Chat and the ADD used on create. That way sender and receiver share one definition instead of agreeing on literals by convention. I still need to check that USER_UNREGISTER really equals 0 and UPDATE equals 2, because this is meant to be a pure rename. The constants must also be compile-time constants, since Frag_Chat uses them as switch case labels. A test should confirm that type-0 contacts are still filtered out, and that an update still replaces the group in place rather than adding or removing it.